The parking max-price model and its sibling JSON models annotate themselves with opaque annotation types like `l_2` and `j_2`. Readers cannot tell these are Moshi's class and field-name annotations. Switch to the real Moshi annotation names so the serialization contract is readable and maintainable.

Today `ParkingMaxPriceDivision` carries `@l_2(generateAdapter = true)` on the class and `@j_2(name = ...)` on each property, mapping `fromTime`, `toTime`, `maxPrice` and `inDaytime` to `from_time`, `to_time`, `max_price` and `in_daytime`. Its hand-written `ParkingMaxPriceDivisionJsonAdapter` is being moved onto `Moshi`, `JsonAdapter`, `JsonReader` and `Util` in the same pass. So the model should say `@JsonClass` and `@Json`, imported from `com.squareup.moshi`, so the annotation names match the adapter that reads them. I only rename imports and annotations. I keep every JSON key string, default value and the Parcelable part exactly as they are, because the adapter's options order and mask bits depend on those keys.

Other models such as `FavoriteRouteBean`, `GroupInfo` and `RequestSpot` need the same rename, and probably more files do too. A test should round-trip a `ParkingMaxPriceDivision` through Moshi. It should check that the snake_case keys still map, that absent keys fall back to the defaults, and that a JSON null for in_daytime still throws.